The HitTestActor test still builds its actions and click listener through unclear scene2d names, such as a sequence factory called a, a move factory called b, an action base whose step method is a, and a listener whose click callback is a. The widgets package is moving to the standard scene2d API names, so the test should read and compile the same way. The test should keep the same behaviour: an actor shaken up and down and then made visible by a final action, and clicks recorded only inside the actor's hit bounds.

The test puts a HitTestActor on a headless Stage. The first case hides the actor and adds a sequence: a move by -10 on y over 0.1 seconds with pow2In, a move by +10 over 0.15 seconds with pow2Out, then an anonymous action that makes the actor visible and returns true. This copies how GameCoinsView shakes its coins icon before a last action like MainScreen's SetVisibleAction. The second case sets hitMinY to 100 and hitMaxY to 200 and adds a click listener that stores the x of each click. Both cases go through cryptic names today: a_2.a and a_2.b for the action factories, an a_2 subclass overriding a(float), a d_2 listener overriding a(f_2, float, float), and an import of f_2 as the event type.

HitTestActor now extends Image and compares against Touchable.enabled. Toast, AnimatedImage and SnapScrollTable also move to Container, Image, ScrollPane, Actions and the listener classes. So the test has to use the same vocabulary: Actions.sequence and Actions.moveBy, a plain Action overriding act(float), and a ClickListener overriding clicked(InputEvent, float, float). I only rename things. The offsets, durations, interpolations and hit bounds stay as they are, so the behaviour under test is the same. I also update the class doc comment so it no longer mentions the old names. I won't keep the old names side by side through an adapter, because the rest of the package is dropping them.

The overrides are the main risk. If act or clicked has the wrong signature, the @Override annotation stops the anonymous class from compiling. The existing assertions should still pin this down: the actor ends up visible after the sequence runs, and clicks land only inside the hit rectangle. I'll run the test against the renamed widgets to confirm both.